The chip surface lambda types its contentPadding field and constructor parameter as D.e_2. The value it actually carries is a horizontal arrangement, so that type is misleading. It should be declared as androidx.compose.foundation.layout.Arrangement.Horizontal instead. That lets the chip code type-check consistently with the other chip and button lambdas that receive the same value.

ChipSurfaceWithPaddingLambda stores a field named contentPadding typed as D.e_2, and its constructor takes the same type. Despite the name, the value probably ends up as the horizontal arrangement of the row that lays out the chip content. The neighbouring chip and button lambdas receive this value too, including ChipDelegateWide, ChipButtonLambda, ChipWrapperLambda and ButtonContentLambda. Some of them type it as D.e_2 and others as D.f_2, which is unclear and inconsistent. I am moving all of them to the public Arrangement.Horizontal interface, so the value can flow between them without casts.

I am keeping the field names as they are. contentPadding, shape and border are misleading, but renaming them would spread the change further. Parameter order and everything else in the constructor stay untouched. One thing I need to check is every call site that builds this lambda: it must pass an Arrangement.Horizontal, and the code that reads contentPadding must use it only as an arrangement.

Casts elsewhere still need a look. ButtonOrVisibilityLambda, for example, still casts $state to D.f_2. A compile of the whole module plus a rendering check of a padded, full-width chip would confirm the layout is unchanged.